Loading the custom font from a URL (for example when it comes from inside a jar) leaks input streams. Each size variant of the font opens a fresh stream from the URL and hands it to Font.createFont, and nothing ever closes it. Many sizes are loaded this way, so every instance of the font class leaves a pile of open streams behind. Those streams should be closed once the font has been read. File-based loading and the resulting font sizes must behave exactly as they do now.

Right now the Fonts class loads one TrueType font at many sizes: 8, 18, 25, 27, 30, 40, 45, 55 and 60, plus a second 25 variant stored in font25Alt. Several of these fill fontsBySize entries as well. Each load checks fontUrl. When it is null, Font.createFont gets fontFile and the call handles the file itself. When it is not null, the code passes fontUrl.openStream() straight into Font.createFont and keeps no reference to the stream. Where a size is also written into fontsBySize, the URL path opens two streams, one for the array entry and one for the field.

The problem is that Font.createFont(int, InputStream) reads the stream but does not promise to close it. The caller owns it. Since no reference is kept, nothing can ever close these streams. Every URL-based load leaves one open, and building this object leaks over a dozen. With a jar-backed URL that can hold the jar's resources open. With other URL types it can hold connections or handles open. The File path is fine and stays untouched.

The fix is one private helper that opens the stream in a try-with-resources block, calls Font.createFont(Font.TRUETYPE_FONT, in), and returns the base font. Each URL branch then calls deriveFont on the result with the size it already uses. I prefer this to wrapping every call site in its own try block. The same pattern appears more than a dozen times, and repeating the closing logic everywhere invites another missed spot. I also considered loading the base font from the URL once and deriving all sizes from it. That would be cleaner, but it changes how often the font is parsed and how the blocks are arranged. For now I want a narrow change, so each call site keeps its own structure and gets its own fresh, properly closed stream. The helper declares throws Exception, which fits because every call site already sits inside a catch (Exception e) block that prints the stack trace.

On edge cases: if openStream itself throws, nothing is opened and the exception reaches the existing catch, as it does today. If createFont throws a FontFormatException or an IOException, try-with-resources still closes the stream before the exception propagates. Closing can itself throw an IOException. If it does, that exception propagates and the existing catch handles it. If it happens while another exception is already propagating, it is attached as a suppressed exception. Either way no font is assigned, just as with any other failure. deriveFont returns a new Font that does not depend on the stream, so closing it right after createFont is fine.

I need a java.io.InputStream import for the resource variable. Nothing outside the class changes, because the helper is private and all field assignments keep their sizes. Some oddities stay as they are, such as fontsBySize[1] being overwritten by the 55, 45 and 25 blocks in turn. They are out of scope here.

A test should point fontUrl at a URL whose stream records close() calls, for example through a custom URLStreamHandler. It should build the fonts and assert that every opened stream was closed. It should also cover the failure case: a stream holding invalid font bytes must still be closed after createFont throws. Finally, it should check that each derived font has the expected point size, so the refactor does not change any sizes.